The driver list screen (the client's favourite and blocked drivers) borrows the coupons list layout and reaches its views through the unclear names `H`, `I` and `K`. The coupons layout has since been given its own clear view names, so the driver screen no longer lines up with it. It either fails to build or binds to views meant for coupons. The driver list needs its own layout. The loading overlay, the driver list and the "no drivers" page should each be found by a clear name, so the screen keeps working no matter how the coupons screen changes.

`DriverListFragment` now inflates `FragmentCouponsListBinding` and works through three fields. `bind.H!!` is the loading overlay that `showLoading` and `hideLoading` toggle. `I` is the RecyclerView that gets the layout manager and `DriverListAdapter`. `K` is the ViewFlipper that moves between the list and the empty page. The `!!` on `H` suggests it was nullable in whatever layout produced it. The coupons binding now exposes `containerLoading`, `couponsFlipper`, `couponsRecycler` and `emptyMessage`, and none of those is `H`, `I` or `K`. So the driver fragment is tied to a layout that does not describe it.

Renaming the references to the coupons fields would compile, but it would keep two unrelated screens on one XML file. The flipper code also checks for `R.id.ll_no_drivers`, and the coupons binding describes its empty page as `pageEmptyList`. A dedicated `fragment_driver_list` layout and its binding, with `containerLoading`, `driversFlipper` and `driversRecycler`, matches what the fragment actually does. All of those views are non-null, so the `!!` goes away. The layout XML itself has to exist with those ids, plus `ll_no_drivers` as the second page inside the flipper, and that still needs a look.

The adapter call changes too. Elsewhere `listDrivers` is probably a read-only `List<Driver>?`, since the presenter passes `drivers.ifEmpty { null }`. `DriverListAdapter` probably wants a mutable list of nullable drivers. I will pass `it.toMutableList<Driver?>()`. That gives the adapter its own copy, so any change it makes does not touch the list the presenter built.

The flipper logic stays as it is, only retargeted. `showDrivers` steps back with `showPrevious` only when the current view's id is `ll_no_drivers`, so calling it again with data does not move past the list. `hideDrivers` calls `showNext`, which is relative and assumes the list is the page on screen. Two `hideDrivers` calls in a row would go past the empty page, so the page order in the new layout matters. A null list still takes the `run { hideDrivers() }` branch. Loading still sets and clears `FLAG_NOT_TOUCHABLE` on the window.

A test should inflate the fragment and confirm the binding finds all three views. The loading overlay should show and hide. After `showDrivers` with a non-empty list, the recycler should have an adapter with those drivers and the flipper should show the list. After `showDrivers(null)`, the flipper should show `ll_no_drivers`. Calling `showDrivers` twice with data should leave the list on screen. Tapping a driver while a dialog is already showing should not open a second one.